The multi-purpose callback class g0_2 still implements ExoPlayer and RxJava interfaces by their public library names, such as ListenerSet.Event, ExtractorsFactory, MediaCodecUtil.ScoreProvider and RxJava's Function, Predicate and Consumer. It also calls library members like onPlayerError, isOnNext and MediaCodecInfo.name. The project now uses its own in-tree playback and reactive types instead, and sibling callback classes are moving to them too. This file must move with them, or it no longer lines up with the rest of the build. Every j-indexed branch should behave exactly as it does now.

Right now g0_2 is one class that serves many callback roles, and the constructor index j picks the branch. Through the external library types it acts as an extractors factory: index 4 gives an Mp4Extractor(0), and every other index gives a TsExtractor(1, 0, 112800). It is also a Bundleable creator that rebuilds a RemotableTimeline from windows, periods and shuffled indices. It is a listener-set event that sends onPlayerError with an unexpected-timeout error (code 1003) for index 0 and calls b0() otherwise. It is a codec score provider that gives 1 for names starting with "OMX.google", and it also acts as an Rx function, predicate and consumer. All of that is typed against com.google.android.exoplayer2 and io.reactivex.rxjava3 names.

The need comes from the rest of the code base. The sibling classes b1_2, f1_2 and ResponseMapper are moving to the project's own types: h_2.a_2 for the bundle creator, c2.l_2 for the extractors factory, c2.h_2 for extractors, m3.e_2 for the consumer, and vl.g_2 / vl.e_2 for the Rx function and consumer. If g0_2 keeps the library names, it implements a different set of interfaces than the code that calls it expects. So I drop the library imports and the import aliases. The remaining short names h_2, s2_2, c2_2, q_2 and a1_2 probably resolve to same-package classes in x1, and I need to confirm that. I also map each interface to its in-tree counterpart: m3.o_2.a_2, h_2.a_2, m3.e_2, c2.l_2, n2.s_2.g_2, vl.g_2, vl.h_2 and vl.e_2.

The overrides have to follow the new method names. createExtractors becomes a() and g(uri, map), fromBundle becomes f, invoke becomes c, test becomes d, accept becomes b, and getScore becomes e. apply keeps its name. Member accesses change in the same way. The timeline field keys become s2_2.t(0), t(1) and t(2), and the window and period creators become s2_2.d_2.D and s2_2.b_2.q. BundleUtil.getBinder becomes an.m_2.L, and RemotableTimeline becomes s2_2.c_2. For Notification, isOnNext becomes c() and value becomes b(). MediaCodecInfo.name becomes n2.n_2.a, and the error path becomes c2_2.d_2.N(q_2.d(a1_2(1), 1003)). I could have added adapter shims around the old interfaces, but that would keep a dependency the siblings are dropping and double the surface area. A direct retarget is simpler and matches the siblings.

Nullability needs care. The new signatures take nullable parameters: g takes Uri? and Map?, and c, b and e take Any?. The body of g ignores both arguments and just returns a(), so nulls there do no harm. In c and e, value is cast straight away, so a null would still fail, now at the cast rather than at the non-null parameter check it hits today. The branch-9 check stays as it is: it throws when c() is false, and it asserts b() with !!. f still ignores j, and the identity fallback for missing shuffled indices stays.

Apart from this file, any other places that still call the old method names on g0_2 instances need to switch to the new ones. That includes the companion object's shared instances and anything that treats them as the library interfaces. The unchanged imports of auth, login, sorting and util stay as they are.

Tests should pin the behaviour for each index. a() and g(null, null) should return a single j2.h_2 for index 4 and a single l2.c0_2 otherwise. f should rebuild a timeline with the identity shuffle when the shuffled indices key is absent. d should be true only for a Box with a non-null value. e should return 1 for "OMX.google…" names and 0 for others. apply with index 9 should throw IllegalStateException when c() is false. c with index 0 should deliver N with an error code of 1003.